In the lock-screen settings screen, flipping the lock toggle should notify the rest of the app over the event bus. Today the two bus calls use the unclear method name `d`, which is not the library's API. The calls need to use the real publish API so the file compiles and other screens receive the events.

In the toggle handler, the enable branch starts JobHandleService on API 21 and above and then publishes the string "open_lock_screen". On older devices it goes through LockScreenController instead. The disable branch clears "lock_toggle" and closes the lock screen. After either branch, the handler publishes toggleEventEntity. Both publishes call `d` on the EventBus default instance, and that name is unclear. The standard greenrobot API is `getDefault().post(...)`. The other activities are moving their bus calls (and their adapter and Glide calls) to the real method names as well, so I'm doing the same here and keeping the logic exactly as it is.

I'm only renaming `d` to `post`; the payloads and their order stay the same. The string event is sent only on the API 21+ enable path, and the entity is sent every time. Subscribers for the string and for ToggleEventEntity probably exist elsewhere and still need a look. A test should check that turning the toggle on at API 21+ posts "open_lock_screen" and then the entity, and that turning it off posts only the entity.